Restoring a PaymentBarcodeParameter from a Parcel must rebuild its enum `type` correctly and reliably. The current read is not dependable, so the barcode type a screen gets back may not match what was written. The enum needs to round-trip cleanly through parceling.

The parcel constructor for PaymentBarcodeParameter reads `serviceName`, `title`, `type`, `requestDelaySeconds` and `barcodeUrl` in order. It writes `type` with the shared `writeEnum` helper, but reads it back with a bare `readEnum()` call. That name is generic enough that inside the Parcel receiver scope it probably resolves ambiguously, or to something other than the counterpart of `writeEnum`. If reading and writing disagree, the enum comes back wrong or the read throws. I want the read to pair explicitly with `writeEnum`, so I am adding a distinctly named helper, `readEnumExt`, in the utils package next to `writeEnum`, and importing it here.

I am not patching this one call site in place, because other Parcelable classes probably call `readEnum()` the same way. Those callers still need a look and should move to `readEnumExt` too. The helper has to decode exactly what `writeEnum` encodes, including a null value if `writeEnum` supports one. A test should write every value of the enum used for `type` (probably MatrixType), read the whole object back, and check it equals the original.